The Imagebuilder operation error handlers, such as the one for GetImagePolicy, put an explicit cast to ImagebuilderException after every modeled-error deserializer call. The casts are noisy and hide whether the deserializer return type actually fits. Error dispatch should read cleanly and rely on the compiler to check the exception type, with the same exception thrown for each error code as today.

Right now throwGetImagePolicyError matches errorDetails.code against a fixed set of strings: ServiceUnavailableException, ForbiddenException, ServiceException, InvalidRequestException, CallRateLimitExceededException and ResourceNotFoundException. For each one it calls the matching deserializer's deserialize with context, wrappedCall and payload, then casts the result with `as ImagebuilderException`. Any other code goes to the else branch, which builds a plain ImagebuilderException from the message. The cast looks like a leftover from deserializers that returned some broader type. If deserialize now returns the concrete exception type, the cast does nothing and only hides type errors until run time. Rather than keep the cast or add a runtime check, I want to drop the cast and let Kotlin infer the type of the `when` from its branches. I still need to confirm that each deserializer's deserialize returns an ImagebuilderException subtype. If it does, the common supertype is ImagebuilderException and the metadata code that runs after the `when` keeps compiling.

The same pattern appears in the PutImageRecipePolicy, PutImagePolicy, PutContainerRecipePolicy and GetImagePipeline handlers, and probably in every other operation handler for this service, so all of them need the same edit. Behaviour should not change. A test should pin that each listed code still produces its specific exception type, and that an unknown or null code still produces a generic ImagebuilderException carrying the service message.